The discovery client's background listener thread has thread-safety and resource problems. When it is told to stop from another thread, it may not notice, because the stop flag is written and read across threads with no visibility guarantee. When the listener exits, by error or otherwise, its multicast socket is left open and the port and group membership leak. The ignore list is queried and changed from UI or caller threads while the listener reads it, with no coordination. I want stopping to be reliable, the socket released on every exit path, and ignore-list access consistent across threads.

The run method creates a MulticastSocket as a local inside the try block, joins the group, and loops receiving datagrams until m_shutdown is set. m_shutdown is a plain boolean field. It is set elsewhere, probably from whatever thread calls a shutdown method, and inside run's exception handler before it calls handler.onException. Nothing ever closes the socket. When the loop ends or an exception returns early, the socket stays open until garbage collection, which may never close it promptly. Since the flag is not volatile, the JIT can hoist the read out of the receive loop, and a shutdown request from another thread may never be seen.

The smallest fix for visibility is to make m_shutdown volatile. Its only uses are simple reads and writes, so a lock would add nothing. For the socket, I move the declaration above the try, initialised to null, and add a finally that closes it if it is non-null. That covers the normal loop exit and the early return in the catch that reports the network error. The null check handles the case where the MulticastSocket constructor itself throws. I don't reach for try-with-resources because the surrounding code is old-style Java with raw List types, and a finally block fits it better.

For the ignore list, m_ignoreSet is checked in isIgnored, probably on the listener thread while filtering packets, and mutated by addToIgnoreList (both overloads), removeFromIgnoreList and clearIgnoreList from callers. I'm not certain how m_ignoreSet is declared, so synchronizing explicitly on the set object in each accessor is correct either way. If it is already a synchronized wrapper, locking on it is the same monitor the wrapper uses, so nothing conflicts. I keep fireIgnoreListEvent outside the lock so listener callbacks cannot deadlock against the set or run slowly while holding it. The existing behaviour stays the same: events fire whether or not the set actually changed. Membership still depends on ClientJDPPacket's equals and hashCode. Any other code that iterates m_ignoreSet still needs a look to see whether it locks the same way.

Tests should check three things. A shutdown request from another thread ends the run loop. After run returns, the port can be bound again, which shows the socket was closed, including when it exits through the error path. Concurrent add, remove and isIgnored calls do not throw and give consistent results.